Jobs that extend the broadcasting job runner accept listeners but never actually notify them. Every NEW_ITEM and DONE event goes nowhere, so anything that should react to an export, such as indexing the exported items into a Solr server, never runs. The listener list is also typed to an unrelated item class rather than to something that can receive events. Broadcasting should deliver each event and its details to every registered listener. A listener's failure should reach the job so it can stop the run.

In BroadcastingJobRunner, the listener list is an ArrayList of Item2. addListener creates the list on first use, skips duplicates via contains, and both it and removeListener work under the shared lock. broadcast takes the same lock and loops over the listeners as plain Objects, but it only writes two debug log lines per listener and never hands the event on. The cause is that the list's element type has no way to receive an event, so there is nothing to call.

I'll type the list, addListener and removeListener to a listener interface with a single handle(event, eventDetails) method. broadcast will call handle on each listener and declare BuilderException, matching the Broadcaster interface. I could catch a failure inside the loop, log it and go on to the next listener, but the ingest jobs expect otherwise. Their comments say a listener failure aborts the whole run, with no further items sent and no DONE. So the exception has to propagate. As a result, once one listener throws, the listeners after it in that broadcast are skipped. Callers such as DirectoryIndexJob and AbstractFileIndexJob then catch BuilderException instead of the old exception type. Other subclasses probably need the same look.

Delivery happens while holding the lock, so a listener that adds or removes listeners from inside handle would re-enter the lock on the same thread. It would then change the list mid-iteration, which probably fails with a ConcurrentModificationException. That is worth keeping in mind, not something I'm solving here. If no listener was ever added, the list stays null and broadcast does nothing. A test should register a recording listener and check that NEW_ITEM with its details and then DONE arrive in order. It should also check that a listener added twice hears each event once and that a removed listener hears nothing. Finally, it should check that a throwing listener's BuilderException comes out of broadcast and that later listeners are not called.